When a creature lunges at a nearby tile, the horizontal distance it uses is wrong wherever the creature or tile lies beyond the first screen-width of the scrolling map. It then overshoots or stops short instead of landing on the tile. Distances should follow the map's wrapping width.

Right now CreatureAgent reduces both the tile's x and the creature's position modulo GameUtil.viewWidth before it takes their difference. It then sets speedX to the absolute gap plus 2 plus a random amount below the tile's width minus 2. The map repeats horizontally at its own width, not at the view's width. Folding both positions by the view width can put two points that are far apart in the world close together, or the other way round. So distX, and with it speedX, no longer carries the creature into the tile.

I'll reduce both positions by FishTable.screenWidth, the world width, and leave the speedX formula and the sign flip for placeAt unchanged. I still need to confirm where FishTable.screenWidth is set, and that it holds the layer width before any creature reaches this branch. Near the wrap seam, the raw difference of the reduced positions is not the shortest wrapped gap. This change keeps that behaviour. A test should place a creature and a tile both past viewWidth but inside the world width, with a gap of 30 and a tile 20 wide. It should check that speedX falls in 32..49.